A balloon that floats off the top and goes back to the pool can still swallow taps at the spot where it was last drawn. Those taps should count as ordinary misses instead of being silently eaten. The Game2 test should prove this with a balloon that leaves by the top while part of it still overlaps the tap point.

Right now Target's constructor calls reset(), and reset() runs again on every pool obtain. reset() registers the sprite's touch area. The area is only unregistered in onAreaTouched after a scoring hit. TargetPool.recycleItem clears modifiers, hides and detaches the sprite, but never gives back the touch area. So a balloon that escapes unhit stays registered while invisible. onAreaTouched always returns true, so it takes any later tap in its bounds and the scene never sees a miss. The constructor call plus the obtain call also register the area twice.

I'll make unregistering the pool's job on recycle. I'll drop the constructor's reset() so registration happens only on obtain. I'll also drop the unregister on hit. That way a popped balloon keeps absorbing taps without scoring until it is recycled, and taps on a popping balloon don't count as misses.

The existing test taps (20, 20), which only checks an empty corner. I'll change it to spawn a target through SpriteSpawner, stop its modifiers and park it at y = -101. After idling, I'll assert the spawner has no targets left. Then a tap at (400, 20), where the balloon's lower part probably still reaches, must leave the score unchanged and must not increase timeLeft.